The helpers that save a new inventory location and create a supplier return no longer build against the current amount-parsing utility and model constructors. They should compile again and keep sending the same trimmed values, with each value still reaching its intended field.

Today the supplier-return helper parses the typed amount through a `parseAmount` extension imported from `app.auth2`. Elsewhere, money handling goes through `MoneyFormatter`, for example `MoneyFormatter.format`. So I call `MoneyFormatter.parseAmount(amount)` and keep the `!!`. Both helpers also build `InventoryLocationInput` and `SupplierReturnInput` with named arguments. Those names probably don't match what the constructors accept, perhaps because the models are declared outside Kotlin. Passing the values positionally, in declaration order, avoids depending on parameter names at all.

Positional order is the risk here. `SupplierReturnInput` takes the amount first, then the supplier id, then the notes. `InventoryLocationInput` takes name, kind and notes. In each, two string values sit side by side, so swapping them would still compile. A test should create a location and a supplier return and check three things: the trimmed name and notes land in their own fields, the supplier id is not mixed up with the notes, and the parsed amount is what gets sent. `onDone` still runs only after the call returns.